Endpoint addresses for services such as the home list and the channel list are fetched through a generic string-resource lookup by index. That hides which lookups are URLs. Callers that build requests should use a lookup that clearly means "endpoint URL", applied the same way across the app.

HomeListServices builds two Volley JsonObjectRequest GETs, and each is wrapped in a RequestFuture. One takes its address from TvApplication.getStringResource(47) and the other from getStringResource(1). Every other service does the same: JsonLoader calls, upload URLs, the rewind and go-live URLs in the player overlay, and even the login tests. Because the lookup is generic, nothing at the call site shows that these indices name endpoints, and any URL-specific handling would have to be repeated at each caller. The plan is a getUrl(int) accessor on TvApplication, which every URL call site switches to. I keep the same index at every site, so 47 and 1 here still resolve to the same entries.

I'm not changing how the requests are built. Arguments, the null body, and the future acting as both listeners all stay as they are. Some callers append a suffix (a channel id, "&chan=", a session key). SearchServices passes the result to String.format, so getUrl must return the raw string unchanged. The search base URL is also meant to end where the encoded query text goes. A test should check that getUrl(n) returns the same string getStringResource(n) did. It should also check that the login probe URL still ends with the expected ses_key suffix.